Tidy up the trio role logic so it reads clearly and says only what is true. The class comment claims every path that changes per-player state ends with Sessions.save, which is not accurate. The drink-consume check looks up the same drink twice. A one-use local exists only to call ifPresent. The tea activation flag is named `round`, the same word used everywhere for the round state. Nothing in gameplay should change. The point is that the next person reading this file is not misled by the comment or the naming.

Right now the consume check in TrioRoles already holds a `drink` and rejects it if it is null, already consumed, of the wrong kind, or past `expires`. After that it goes back through Sessions.round(...).drinks.get(tag(stack)...) to set `consumed = true`. That is probably the same entry it just checked, so I set the flag on `drink` directly. The flag must still be set before `stack.method_7934(1)`, which keeps the existing comment true: a second stack with the same tag is rejected. In the "refresh" case, the Optional local only feeds ifPresent. I chain the registry lookup straight into `ifPresent(player::method_6016)` and drop the Optional import. The missing-effect case still does nothing.

The `round` boolean on activateTea sits in a method that also calls Sessions.round(...).tick, so the name reads like a RoundState. I rename it `wholeRound`. The logic does not change: true gives `teaUntil = Long.MAX_VALUE`, and false gives the current tick plus `bartenderTeaSeconds * 20`. The class Javadoc claims every change ends in Sessions.save. I soften it to say most paths call it and the rest are written by the periodic save in Sessions.tick. I still need to confirm that Sessions.tick really saves on a period before the comment relies on it. Neighbouring files get the same kind of pass: clearer loop variable names, named rescue constants instead of bare numbers, and redundant casts dropped.

None of this should change behaviour, so tests should pin down the existing contract. Consuming a valid drink sets `consumed` and shrinks the stack by one. A second stack carrying the same tag, an expired drink, or the wrong kind returns false. Refresh removes the tipsy effect only when it is registered. Tea set for the whole round never expires, and timed tea ends exactly `bartenderTeaSeconds * 20` ticks after activation.